The ad callbacks in PredictionFragment take an error type whose name, a_2, is unclear and is probably not the ads SDK's public error class. The fragment should accept the SDK's AdError so it builds against the SDK. A failed ad should still reach the presenter.

Right now PredictionFragment imports com.google.android.gms.ads.a_2 and declares onAdNotViewed(adError: a_2) in its AdFlowListener object. That handler only calls presenter.watchAdNotViewed() and ignores the error, so the type matters only for resolution and override matching. The name a_2 is unclear, and the public type the SDK hands to failure callbacks is AdError. So I switch the import and the parameter type to AdError. I leave the body alone, so a missed ad still goes to watchAdNotViewed.

The same type appears in PersonalDayFragment's onAdFailedToShow and in the b override of NumerologyFragment's listener, where it is written as a fully qualified name. Those have to move to AdError together with this one, or the project ends up mixing the two types. The declaration of onAdNotViewed in AdFlowListener probably needs the same parameter type for the override to match, and that still needs a look. A test should check two things: the fragment compiles against AdError, and onAdNotViewed with any AdError still calls presenter.watchAdNotViewed.